The OnConnected handler for the video room still uses the old room state hierarchy and logger, while the collector and sibling handlers are moving to the new state types and logging API. It should compile against the new types and keep its transition behaviour unchanged.

Today ConnectedWaitingRemoteHandler is a suspend function from RoomState to RoomState. It matches RoomState.WaitingRemote, casts the event to RoomEvent.OnConnected, and picks a remote participant through an unclear helper, r_2.K. If that yields no participant, the current state is kept. Any other state is logged with Logger.debug and becomes RoomState.Idle. The state model is now RoomState2, with Idle, Failed, Stopped and Disconnected nested inside it and WaitingRemote as a top-level type. The collector now passes the whole event into these handlers through transformAndSet, so this handler has to take and return RoomState2 and match on WaitingRemote.

I replace the opaque helper with participants.firstOrNull(), which states the intent and keeps the null case that leaves the state unchanged. Logging moves to Logger2.forest.info, matching ParticipantConnectedHandler. The unsafe cast stays as it is, because the collector only builds this handler for OnConnected events. A test should check three things. From WaitingRemote with no remote participants, the state is unchanged. With participants, the first one is used. From any other state, the result is RoomState2.Idle.